ResizeCommand, like the other sprite commands, switches the mode context by passing a bare number (3) to changeModeTo. Readers must already know what each mode number means. The select-mode switch should be named clearly, so the code and its header comment say what they mean.

Right now ResizeCommand's redo and undo both end by calling stage.mModeContext.changeModeTo(3) and then return the union of the bounds. The class comment describes this as "mode 3". The number only means "select" to someone who has traced ModeContext. The same literals turn up elsewhere: 3 in the other selection commands and in both motion-event paths, and 1, 2, 4, 5 and 7 in the create and text commands. I'm replacing the literal with ModeContext.MODE_SELECT in both directions and rewording the header to say "select mode".

Behaviour must not change. MODE_SELECT has to equal 3, or resize undo and redo would land in a different mode, so that value needs checking. The other commands and the dispatcher and queue checks should switch to their named constants at the same time, so no bare 3 is left to drift apart from its name. A test should confirm that after ResizeCommand redo and undo, getMode() equals MODE_SELECT.